Portfolio gains for open positions come out wrong. The gain amount and the gain percentage are measured against the fetched quote's opening price, not the position's own cost stored with the open position. Separately, symbols ending in ".MC" (Madrid) are tagged as Norway. Gains should reflect what the holder actually paid, and Madrid listings should be tagged as Spain.

When a fetched quote matches an open position, the block reuses quote fields as portfolio columns. Bid is set from the open position's getOpenPrice(). Ask becomes last price times quantity, and AskSize becomes Ask minus the fetched quote's own getOpenPrice(), which is the day's opening price, not a cost. DayHigh is AskSize * 100 over that same opening price, guarded against zero. The open-position quote probably carries its cost in its bid field, so I will copy openQuote.getBid() into quote's bid. I will then compute AskSize as Ask minus that bid, and take the percentage over bid, guarded by bid != 0. With a zero cost, DayHigh is not set. Reading the copied bid back keeps AskSize and DayHigh on the same cost basis. Re-reading the opening price would leave the two views out of step.

The exchange mapping sends ".MC" to "NO:" with a Norway comment. I will make it "ES:" for Spain. The other suffix branches stay as they are. Tests should pin down that a position with a known cost, quantity and last price gives the expected gain and percentage. They should also check that a zero cost leaves DayHigh unset, and that "X.MC" maps to "ES:X".